The parameter names of ShapeFactory.createDrawable are misspelled or inconsistent: "stockcolor", "conner", "stockwidth", "bgcolor". They make the helper's signature and its doc comment confusing to read and to autocomplete. They should read clearly as background color, stroke color, corner radius and stroke width, with no change in behaviour.

createDrawable builds a GradientDrawable. It sets the fill color from bgcolor and the corner radius from conner, then calls setStroke with stockwidth and stockcolor. The names are typos ("stock" for stroke, "conner" for corner) and lack camel case. This hides which int is which, and since all four arguments are plain ints, mixing them up at a call site is easy. I rename them to bgColor, strokeColor, cornerRadius and strokeWidth, and update the Javadoc to say bgColor.

The renames are the whole change. The parameter order and types stay the same, and the calls into GradientDrawable stay the same. setStroke still takes width first and color second, so it now reads strokeWidth, strokeColor. Java callers pass arguments by position, so no call site needs editing. Kotlin callers cannot use named arguments on a Java method, so they would not break either. I am not adding overloads or a builder, because that would go beyond a naming fix. A test only needs to confirm that the returned drawable still reflects the given fill, radius and stroke.